KeywordSimilarity and several sibling value classes (QueryTermKeyword, PrefixVariation, SwipePathVariation, the builder's nested KeywordSimilarity) reach the Scala runtime through short, unclear names like `cm`, `df`, `co`, `ae`, `ag` and `u`. These are probably not what the standard scala-library exposes, so the classes are hard to read and may not build or link against a normal Scala runtime. They should reference the standard Scala library types directly. Equality, hashing, string form and product behaviour must stay exactly as they are.

KeywordSimilarity holds a double `similarity` and an `EmojiSearchKeyword`. It implements `cm` and `df`, and its constructor calls `co.c(this)` after assigning the fields. `productElement` boxes the double through `u.a`. `hashCode` nests `ag.a` and `ag.c` calls, starting from the seed -889275714 and finishing with 2. `toString` and `productIterator` both go through `ae.a`. From how each call is used, the meaning is clear:
- `cm` is `Product` and `df` is `Serializable`.
- `co.c` is the `Product` trait initialiser.
- `u.a` boxes a value.
- In `ag`, a two-argument `a` mixes, a one-argument `a` hashes a single value, and `c` finalises.
- `ae.a` is the `ScalaRunTime` module, and `cp` is a collection `Iterator`.

I am switching to the real names: `Product`, `Serializable`, `Product$class.$init$`, `BoxesRunTime`, `Statics`, `ScalaRunTime$.MODULE$` and `scala.collection.Iterator`. I keep the call structure as it is instead of hand-writing new equals or hash logic. Keeping it preserves the hash values and the `toString` output exactly, and any other code may depend on those.

The one trap is that `ag.a` and `u.a` are overloaded. I have to pick the right function for each argument:
- `Statics.mix` where it takes two ints.
- `Statics.doubleHash` on `similarity()`.
- `Statics.anyHash` on `keyword()`.
- `boxToDouble` in `productElement` and `boxToInteger` in the out-of-range exception.

The mixing order stays similarity first, then keyword, matching `productElement`. `Product$class` only exists in the Scala 2.11-era library, so I still need to check which scala-library version the build uses.

The same mechanical rename applies to the other value classes that share this pattern. QueryTermKeyword and PrefixVariation mix the string first and the double second, so their hash calls use the reverse order.

Tests should pin down several things:
- `hashCode` values for fixed inputs stay stable.
- Equal instances hash equally.
- `toString` is unchanged.
- `productIterator` yields the two elements in order.
- `productElement(2)` throws `IndexOutOfBoundsException` with the message "2".